The expanded playbar's seek offsets, stream start position and snackbar durations are defined once as named values on the presenter, but other playbar code repeats them as bare numbers. The named values should be the single source of truth across the package, so each number is changed in only one place and cannot drift.

Today the companion object of ExpandedPlaybarPresenter declares LIVE_RESUMED_SNACKBAR_DURATION (4000), LIVE_RESTART_SNACKBAR_DURATION (6000), STREAM_START (0), REWIND_SEEK_VALUE (-10) and FORWARD_SEEK_VALUE (30), all private. Because they are private, the effect classes and helpers in the same module repeat the same numbers as literals. showNotLiveMessage passes 6000. SeekAnalyticsLogger logs 30. The restart effect calls updateStreamFromUser(0). The backward-seek handler uses -10 both for the offset and for the analytics value. A comment even says which literal is longer than which other one. Widening the constants to internal is the smallest step that lets those sites import them.

Internal keeps them out of any public API. Moving them to a new holder is also possible, but it would touch more call sites. While updating those sites, I'm also giving the numbered ExpandedPlaybarPresenter1_N handler classes descriptive names. The backward seek needs REWIND_SEEK_VALUE.toLong() for TimeUnit.SECONDS.toMillis. The numbers must stay exactly the same, so existing tests that expect 6000, 30 and -10 should keep passing unchanged.